The drag tests and the walking tests each carry a private copy of the same "run one game cycle with the mouse here" helper. The copies set the mouse and cursor positions and the click button through the stored-value helper, then call `client.updateGame`. They have already drifted: the walking copy never sets the held button, and the two take different arguments. I want one shared way to run a mouse cycle that every test uses, so mouse input is driven the same way everywhere and new tests don't add yet another copy.

The drag test file has a `cycle(x, y, held, pressed)` helper that takes booleans and turns them into 1 or 0 for `mouseButton` and `clickButton`. The walking test file has its own `cycle(x, y, button)` that writes `clickButton` but leaves `mouseButton` alone. Apart from that, both write the same encoded values into `GlobalState.mouseX`, `mouseY`, `cursorX` and `cursorY` and then call `client.updateGame()`. Keeping two versions means input handling can quietly differ from one test to the next.

I'll add one `cycle(x, y, held, pressed)` to `Harness`. It takes ints rather than booleans, because the walking test needs a right click (pressed = 2) and a boolean can't express that. Held is 1 for left or 0 for none, and pressed is 0, 1 or 2. In the drag tests, true/true becomes 1, 1; the held-only cycles become 1, 0; and the release becomes 0, 0. These match what the booleans used to produce. The walking calls become held 0 with their old button as pressed. The walking copy never wrote `mouseButton`, so it now gets set to 0 on every walking cycle. That is probably what those clicks assumed anyway, but it is a small behaviour change to keep an eye on.

The walking file also moves its setup to `MenuTest.enter()` and checks the sent packet through `MenuTest.sent()`, so it stops building its own writer and cipher. Beyond that, the tests themselves pin the behaviour down. The drag still has to pick up `group[2]`, keep `dragActive` and `dragMoved` set while the mouse is held, and clear `draggedWidget` on release. The walking test still has to open the menu on a right click and send the expected walk packet.